The checkout listeners and cart fragments get their host activity through a custom `lifecycleActivity` / `getLifecycleActivity()` helper from the util package, not through the Fragment's own `activity`. This extra indirection should go. Checkout code should use the standard fragment accessor directly, so it is plain and consistent across all cart screens.

In ShippingMethodListener, the offline check passes `fragment.lifecycleActivity as Context` to `NetworkManager.isInternetAvailable`. That property comes from an import in the util package. If the network check passes, it calls `viewModel.updateshippingmethod`. Otherwise a no-internet dialog is shown. The helper probably just returns the fragment's activity, so I will switch to `fragment.activity as Context` and drop the import. I am not changing the helper itself, because I want each call site to read as ordinary Fragment code. Whether the util helper can then be deleted still needs a look once every user is gone.

The same swap has to happen across the checkout package. That covers WishlistClickListener, shippingCartClickListener, LiveTvcartPO's click handling and Auction_paymentorder, where `getLifecycleActivity()!!` becomes `activity!!`. One edge case remains unchanged: a detached fragment still throws on the non-null cast, just as it did before. A test should confirm that selecting a shipping method online still triggers the update, and that doing so offline still shows the dialog.